PlaybackTest and NostalgicTest each build the same three tagged MP3s (Ann/Alpha, Bob/Beta, Cid/Gamma) and add them to the playlist by hand. Only the track length differs. I want that setup in one place on Host so the tests stay in step and read more simply.

Today both test classes, in their start methods, create a.mp3, b.mp3 and c.mp3 with Host.mp3 and then loop over them calling db.addFileToPlaylist with an empty first argument, the file name, a hard-coded duration string ("0:02" or "0:05") and the path. The only difference is the length in seconds. Keeping two copies means a change to the fixture has to be made twice. I'll add a static helper on Host, next to mp3 and wav. It takes the storage directory, the DBHandler and the length, does both steps, and returns the array so the tests can still refer to individual tracks.

The tests keep their own surrounding steps. PlaybackTest still shuffles afterward, so the helper leaves the playlist order alone. I'll build the duration string as "0:0" plus the seconds. That reproduces "0:02" and "0:05" exactly, but it is only well-formed for lengths under ten seconds, which is worth keeping in mind if a caller ever needs longer tracks. The existing tests exercising both callers should pass unchanged.